On the home care request screen, a failed send leaves the progress dialog up with no feedback, so the user is stuck. Also, a background refresh of service options replaces the in-memory list while the spinner keeps its old items, so the selection can point at the wrong service.

Right now onRequestSent dismisses progressDialog only when response.success is true. When sending fails, the dialog stays on screen and nothing tells the user what went wrong. I'll move the dismiss ahead of the success check so it runs on every response. In the failure branch I'll call showMessage with string 2131820634. I expect that to be the generic error text, but I still need to check what that resource says. The success path stays as it is: open MainTabs and show the long toast.

In onServiceOptionsRefreshed, the field options gets overwritten with the fresh data, but the spinner was built from the old list. Any lookup by spinner position could then index the wrong item, or run past the end. Rebuilding the spinner mid-interaction would change what the user picked under them. So I'll only write the new data to the session cache through setHomeCareRequests and leave options alone. Tests should check that the dialog is dismissed on both success and failure, that the message is shown only on failure, and that options is unchanged after a refresh.